The status and navigation bar tinting in the library's base fragment activity goes through a class and methods with meaningless single-letter names. Nobody can tell which call enables the bars and which sets their colours. This makes the setup hard to read and maintain. It should use a clearly named status bar helper, with the behaviour kept the same.

Right now the base fragment activity turns on translucent status on KitKat and later. It then builds a tint object of type `com.a.a.b_2` and calls `a(true)`, `b(true)`, `d(...)` and `f(...)`, passing `R.color.top_bg_color` to the last two. What those names mean is unclear. From how they are used, they probably enable status and navigation bar tinting and set each bar's tint resource. The helper `com.nordaza.code.location.StatusBarHelper` now extends `SystemBarTintManager` and takes an `Activity` in its constructor. Because of that, I can swap in that helper and call `setStatusBarTintEnabled`, `setNavigationBarTintEnabled`, `setStatusBarTintResource` and `setNavigationBarTintResource`.

I'm pointing at the shared helper rather than adding a separate wrapper here. That keeps one tinting path across activities. `ReadListenActivity` and `LibraryNewReadFragmentActivity` move to the same class, and other users of `com.a.a.b_2` or `com.statusbar.tint.StatusBarHelper` still need a look. The guard for KitKat and later around `setTranslucentStatus` stays as it is. A test should check that both bars are tinted with `top_bg_color` after `onCreate`.